On the payment-choice screen, the "Alipay client not detected" prompt cannot build or show, because the dialog code does not use the standard builder calls. Users without Alipay installed should see the message with "立即安装" (opens the download page) and "取消". Alipay's result map should also be read reliably, so that status 9000 counts as a successful payment.

In ChoosePayActivity, when no installed activity handles the Alipay URL, the code makes an AlertDialog.Builder and then calls g, j, h and m on it. What those names mean is unclear. They are not the AlertDialog.Builder API that I know, so this branch probably does not compile or behave as intended. I will use setMessage, setPositiveButton, setNegativeButton and show, and keep the same text and the same positive action: a VIEW intent to the Alipay download page. I will not wrap this in a custom dialog helper, because the plain builder is enough.

The handler's case 1 builds a PayResult from the Map in msg.obj. I want a small result class in this package that reads resultStatus, result and memo from the map that PayTask.payV2 returns. A null map should leave all three fields null rather than throw. I still need to check how the later "9000" comparison treats a null status, and whether anything else still refers to PayResult. Tests should check three things: a map with resultStatus "9000" takes the success branch, a null map does not crash, and the missing-client path shows a dialog with two buttons whose positive one fires the VIEW intent.